Mail filters can be listed and deleted from the app, but a single filter cannot be fetched from the server, and there is no way to create a new filter or edit an existing one. Users should be able to build a filter: senders, a target folder, mark as read, and optionally apply to the inbox. They should save it for any of their accounts, not just the active one, and open one filter to edit it. When the server skips senders that another filter already covers, the user should be told which ones. A refusal should be reported too.

Today the data manager can load the whole filter list, load push filters and delete filters. Nothing fetches one filter by id or sends a new or changed filter to the server. The folder list helper, getFolders(), is tied to the active login: it filters the local folders table on String.valueOf(getActiveLogin()). A filter editor opened for a different account would show the wrong account's folders. So I split it. getFolders() keeps its behaviour by delegating to a new overload, getFolders(String account), which runs the same ordered query with the given account. Existing callers stay untouched.

For loading, I add loadFilter(id, account, callback), which runs a LoadFilterCommand against a MailboxContextFactory built from getMailboxProfile(account). That command stores the filter into the local tables through the existing LoadFiltersCommand helpers and notifies observers. A successful status hands the returned Filter to onLoaded. A 404 from the server means the filter is gone, and that is not an error for the editor, so it also goes to onLoaded with null. The FilterLoadCallback contract documents that null. Any other failure, and onError, become FilterLoadCallback.onError.

Create and update are the same request apart from the path and an id in the body. SaveFilterCommand already switches on a null filterId, so one private saveFilter(account, handler, parameters, filterId, result) builds the mailbox context, calls handler.checkAuthorization(mailbox) and runs the command. It declares AccessibilityException, and createFilter and updateFilter pass it on so the access-event machinery in the dialogs can deal with a locked session. Two public wrappers give callers distinct callbacks: FilterCreateCallback, and FilterUpdateCallback, which echoes the filterId. I chose this over one method with a nullable id because the UI for the two cases reacts differently, and separate callbacks keep that explicit.

The awkward part is the "already exists" list. The server skips senders another filter already has and names them. It does this in the success body, and also in an HTTP 409 refusal when no senders remain. A private static alreadyExists(status) covers both cases. On success it reads SaveFilterCommand.Result.alreadyExists. On a NetworkCommand.Response failure it parses the body with SaveFilterCommand.alreadyExists and falls back to null on JSONException. For any other status it returns null. The failure callbacks get that list plus status.getClass().getSimpleName() as a rough reason. onError passes null and String.valueOf(e). The create dialog then shows a generic error only when the list is null or empty, and otherwise names the senders.

Other pieces come along with this. The callback interfaces go into DataManager, and the two new server commands are needed. FilterParameters is imported from the UI package and must stay serializable for the dialog arguments. The progress dialogs call these methods. An update dialog probably mirrors the create one and still needs a look. The request body treats folder id 0 in getApplyToFolders() as the inbox. That assumption is worth checking against the folder model.

Tests should pin down several things. getFolders() still returns the active account's folders, and the overload filters by the given account. loadFilter maps a 404 to onLoaded(null) and other failures to onError. A successful save reports the server's alreadyExists list, empty when the server names none. A 409 whose body lists senders reaches the failed callback with that list. A non-response failure or unparsable body yields null. updateFilter passes the original filterId back.